Each category screen's "重载题库" (reload question bank) button opens a confirmation dialog. The dialog is built with unclear single-letter calls into the circledialog library, such as `e.a`, `a`, `b` and `d`. Those calls are hard to read and do not match the library's documented builder API. The dialog should be built through the library's public, readable builder. Its behaviour must not change: the same text and red title, no dismissal by back or outside tap, "取消" just closing it, and "确定" starting the reload.

Right now the `update_tiku` case creates `com.mylhyl.circledialog.e.a` with the activity. It then chains `a(false)`, `b(false)`, `a("提示")`, `d(Color.RED)`, `b(<warning text>)`, `b("取消", null)` and `a("确定", listener)`, and ends with `b()`. Because `a` and `b` are overloaded for unrelated purposes, only argument types and order say what each call does. I read them this way. The two booleans turn off outside-touch dismissal and cancelation. The strings are the title and body, `d` is the title colour, and the two-argument calls are the negative and positive buttons. The final `b()` shows the dialog. I'll swap each one for its named counterpart on `CircleDialog.Builder`, one to one, so the behaviour stays the same and the code reads plainly.

The `onClick` body keeps the progress `AlertDialog` it builds. The "取消" listener stays null, so that button only closes the dialog. The same chain appears in WholeCountryFragment, WholeCountryFragment2, MianShiFragment, LocalFragment, GuideFragment and LawFragment2, and each needs the same edit. Their colour literals differ (`Color.RED`, `-65536`, `0xffff0000`), but all three are the same red, so I'll leave them as they are. Any other reference to `e.a` in the project still needs a look. A test should confirm the following:
- The dialog cannot be dismissed by back or an outside tap.
- The title shows in red.
- "取消" closes the dialog without reloading.
- "确定" shows the progress dialog and calls `Update_SJK`.